Several view bindings and view holders look up layouts, view IDs and colors by hard-coded integer literals. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. Every such lookup should refer to its named resource so it stays correct across builds.

In ItemSectionHeaderBinding, inflate passes a raw integer to inflater.inflate, and bind assigns another raw integer to id before calling ViewBindings.findChildViewById for the title TextView. Those integers only match while resource numbering stays exactly the same. Any added or removed resource can shift them. Then inflate gets the wrong layout, or bind breaks to missingId. Other bindings, the Kotlin view holders and the addRippleEffect default color have the same problem.

The fix is to use R.layout.item_section_header and R.id.title_txt. That needs an import of com.calteria.user.R, which this file lacks. Other bindings that lack it need the same import. I keep the control flow the same: attachToParent still inflates unattached and then adds the view by hand, and the missingId break stays. One file already uses a library R class, com.visa.R, so each reference has to point at the right package. A good test inflates each binding and checks that bind finds every child without hitting the missing-ID path.